The HTTP A/B test manager's config request method is called `getImage`, and grouping is started through `ABTest.instance().ABTest()`. Neither name says what the code does. Rename both so callers can see that one fetches the experiment config and the other assigns users to groups.

Today `getImage(Call)` enqueues the config request. On success it stores the parsed bean in `sTestConfigBean` when it has a non-null abTest list. It then calls `ABTest.instance().ABTest()` and `setInitABSuccess(true)`. The name `getImage` has nothing to do with images. A method named `ABTest` inside the class `ABTest` reads like a constructor, which is confusing. I am renaming these to `requestConfig` and `assignGroups`. I am not adding wrappers, because both call sites are known to me: `ABTest`'s request path calls `getImage`, and this manager calls `ABTest()`.

Behaviour stays the same. The callback flow, the null check on the bean, and the order of grouping before `setInitABSuccess(true)` are untouched. While I am in `ABTest`, I am also tidying snake_case names such as the local `user_property` and the field `ab_StartWords`, and dropping a redundant `(AbTest)` cast. I still need to search the project for any other callers of `getImage` or `ABTest()`. A test should check that a successful response still triggers grouping and sets the init-success flag.